The start runner, which opens the app under Robolectric and acts on screens from command-line arguments, falls short in three ways. First, click and longclick always act on the first view that matches a name, so a list's second row check (or any later view sharing a name) cannot be reached. Second, a screen that plays a sound, such as an alarm's ring, breaks under Robolectric's media player, which needs to know the sound's length. Third, scan sometimes fails to decode larger QR codes. All three should work so that these screens can be driven and checked end to end.

Today the click branch finds a view by name in two passes over the front window. The first pass prefers a view where tapped(shown, longPress) returns the view itself. The second falls back to any match that has a tappable ancestor. If neither pass finds anything and no view of that name exists at all, it throws "no view ... to click on". Every pass returns the first match, so when a list shows the same check box in each row there is no way to tap the second one. I want a suffix on the value, name#N, that picks the N-th match. I parse it only when the value matches ".+#\d+", splitting at the last '#', so an ordinary name or text that happens to contain '#' keeps working unless it ends in '#' and digits. Without the suffix, nth is 1 and the behaviour stays as it is.

For counting, the find predicate is the natural hook, because it already walks views in screen order. I count inside each predicate and accept a view only when its running count equals nth. Each pass needs its own counter: if the first pass counted three matches and then came up empty, the fallback pass would start already advanced. A small int array with one slot per pass works from inside the lambdas. The existence check for the error message uses the bare name, so a name that exists but with too few matches does not throw there. In that case view stays null and goes on to tap. I should check what tap does with a null view, because that path was already possible before this change. This counting relies on find testing each candidate once and in a stable order, and I should confirm that in find.

For sound, Robolectric's ShadowMediaPlayer needs media info for a data source it does not know, and preparing a player without it fails. An alarm screen that rings would stop the run. Registering one global provider at startup, one that answers every source with a 1000 ms duration and no preparation delay, is simpler than registering each resource the app might play. A second-long ring is enough for any screen that only needs the player to start. I set it next to the other global setup, before any activity starts.

For scan, the side length is currently three quarters of the preview's shorter edge. That scales a small code up into large, blurry modules, and the scanner's binarizer handles them badly. Instead I size the bitmap from the code itself. I encode the text with zxing's Encoder at error correction level H with a UTF-8 character set hint, take the matrix width, add two for a one-module margin, and multiply by three pixels per module. This relies on QRCodeEncoder.syncEncodeQRCode using the same level and charset, which probably holds but needs a look. If they differ, the module count may not divide the side evenly. A very long text could also produce a code wider than the preview frame, so I should check how the bitmap is placed into the frame.

The class comment documents the argument language, so it should gain the name#2 form. The new imports are EncodeHintType, ErrorCorrectionLevel, Encoder, ShadowMediaPlayer, EnumMap and Map.

A test should show that click=name#2 taps the second of two rows while plain click=name still taps the first, and that a name containing '#' followed by non-digits is treated literally. It should also check that an alarm screen plays without error, and that scan of a long text decodes to that text.